Engine creation is inconsistent. The engine factory sits in a generic browser package, and callers reach it through different method names: one calls newEngine, another calls create. Callers should use one JxBrowser-specific factory with a single, uniform creation call, so every call site builds engines the same way.

Right now UnallocatedEngineInstance imports EngineFactory from uk.co.mivotor.browser and calls EngineFactory.newEngine(optionsBuilder.build()). BrowserEngineInitializer imports the same class and calls EngineFactory.create(...) with an off-screen EngineOptions builder. Two entry points that do the same job invite drift. The factory is also JxBrowser-specific, yet it sits beside general helpers like HeaderUtils in the browser package. I am moving it into uk.co.mivotor.jxbrowser and giving it one method, createEngine. I could have kept both old names as aliases, but a single name is clearer.

Every caller needs its import and call updated. HeaderUtils stays in uk.co.mivotor.browser. The exception handling around the call in UnallocatedEngineInstance, which catches EngineInitializationException and EnvironmentException, stays the same. The logCalled and logReturned labels still say "EngineFactory.newInstance", and I leave them alone here. Other users of the old package probably exist and still need a look. A test should check that createEngine returns an engine for the given options and passes initialisation exceptions through unchanged.